The time-limit storage class still encrypts and decrypts its stored values (saved runtime, derived ID, date file contents) through the old `Encrypt` helper in the common library's utils package. Other code is moving onto shared `app.*` packages, and encryption should go through the project's shared cipher class instead. It should still write values it can read back, so that the old helper is no longer needed here and there is one encryption path to maintain.

Right now `SecretFile` calls `Encrypt` in five places. `saveRuntime` encrypts a `Long` before `FileTransactionHelper.safeWriteToFile`. The runtime reader decrypts the file text and then calls `Long.parseLong`. The ID setup encrypts `encryptID` (falling back to "YURYP") and then replaces "/" with "Y" and strips "=". The date writer encrypts `FILE_CONTENT_PRE` plus the millis before a `FileOutputStream` write. The date reader decrypts the buffered text, checks the prefix, and parses the rest.

I want every call to go through `AesCipher` and drop the `Encrypt` import. The old helper took a `Long` directly, and I don't want string conversions scattered through this class. So `saveRuntime` uses `encryptLong`, and the string paths use `encrypt` and `decrypt`. That keeps each call site a one-line swap, and the parsing and prefix logic around them stays exactly as it is. The "/" and "=" post-processing on `encryptID` also stays. Whether it is still enough depends on the alphabet the new cipher outputs, which I still need to check.

Files already on disk were written by `Encrypt`. I need to look at whether `AesCipher.decrypt` produces the same text for them. If it doesn't, the readers fall into their exception handling, and the derived ID may change. Other callers of `Encrypt` elsewhere in the project also need a look before the helper can go. Tests should pin down three things: a long round-trips through `encryptLong` and `decrypt` to the same value via `parseLong`; a prefixed string round-trips and still passes the `startsWith` check; and the transformed ID contains no "/" or "=".